The club info screen no longer builds against the shared analytics events and base fragment it depends on. The club event classes, the toolbar helper and the recycler-view hook in the base dialog fragment now use different parameter names and a different shape, and this screen still calls the old ones. I want the screen updated so it compiles and behaves as before. Its analytics events should still send the same values, the share icon should still appear and work, and leaving a club should still fire the confirmed event only when the user confirms.

This fragment sends several club analytics events: club info clicked when the info response arrives, invite link copied, leave club clicked, and leave club confirmed. It also sets up a toolbar with a share action icon and tells its base dialog fragment which RecyclerView to use. Each of these calls uses named arguments or members that the shared code has since renamed. The events used to take clubTitle, membersCount, adminsCount, videoCount, unreadCount and shareSection. They now take clubName, memberCount, friendMemberCount, promptCount, badge and featureType. Named arguments stop compiling as soon as the parameter names change, which is why this screen breaks.

The fix is mostly a rename at each call site, and every value stays the same. The title still goes into the name slot and membersCount into memberCount. The hard-coded zeros stay zeros. badgeCount still feeds the slot that was unreadCount, and ShareSection.CLUB, or its title, goes into featureType. The old and new names don't line up one for one in meaning: adminsCount becomes friendMemberCount and videoCount becomes promptCount. I'm keeping the zeros as they are and not trying to work out real values, because this task is about compiling and keeping behaviour, not changing what analytics receives. Whether those zeros should become real counts later is a separate question for whoever owns these events.

The toolbar helper's boolean flags are now named showToolbarIcon and showActionIcon instead of shouldBack and showShareIcon. I pass false and true as before, so there is still no back icon and the action icon still shows. The action icon is no longer a property I can read directly. I have to call getToolBarActionIcon(). It returns a nullable view that only exists once setToolBar has been asked for the action icon, so the existing non-null assertion and its comment still hold because the call comes right after setToolBar. The image is now set with setImageResource, the plain ImageView method, instead of the imageResource property.

The base class now declares applicableRecyclerView() as non-nullable, and the other info fragment also drops its nullable return. Here I switch from view?.findViewById to requireView().findViewById. The old version quietly returned null if there was no view. The new one throws if the base class calls it outside the view's lifetime, so I want to check when the base calls this hook to be sure it only happens while the view exists. findViewById also gives back a platform type, so a missing ResourceIds.recyclerView would fail right here at the non-null return rather than where the value is used.

Other club screens are being moved onto the same renamed APIs: the details fragment, the weekly container, and the new info fragment. I'm only touching call sites in this file. The FriendInvited calls here already use fromScreen, matching the details fragment after its update. The logic of the leave flow stays the same: the clicked event fires before the dialog opens, and the confirmed event and callLeaveClubAPI run only when the callback reports isClubLeft.

For tests, I'd capture the tracked events and check that each one carries the same values as before under the new keys: the club name and id, the member count, zeros in the friend-member and prompt slots, the badge value, and the screen and feature type. I'd also check that cancelling the leave dialog sends neither the confirmed event nor the leave request, and that after setup the toolbar action icon shows the club share drawable and opens the invite flow when tapped.